Key handling code uses bare numbers like 4 for the back key, and repeats string literals such as the main activity's local class name and the quit broadcast action in several places. It should read clearly and have one source for these names, so future edits don't drift apart.

Today `onControllerCancelClick` in the base activity calls `sendInstrumentKey(4)`. In the case 401 branch, it checks `getLocalClassName()` against the literal "mainskewboard.MainSkewAct" before opening `MediaPlayerMainAct` with `media_play_intent` set. Nothing is broken. But a reader has to know that 4 means back, and a typo or rename in that class-name string would quietly stop the 401 path from matching. The same 4 shows up in `BaseFragment` and `MainBoradAct`. The "android_clw_quit" action is repeated in both main activities, and `MainFuncFragment` uses raw DPAD codes.

I use `KeyEvent.KEYCODE_BACK`, since it is the platform constant with the same value. I give the class name its own `MAIN_ACTIVITY` constant and the quit action `QUIT_ACTION`, so subclasses share them. It still needs a look whether `KeyEvent` is already imported here. `MAIN_ACTIVITY` must hold exactly "mainskewboard.MainSkewAct", or the 401 branch changes behavior.

Tests should pin down two things. A cancel click still sends key code 4. Event 401 on the skew main screen still launches the media player with the extra set to true.